The tests for the Info screen carry their own copy of how to reach a tab. They sign in, click the main menu button found by the bare tag "8", build the tabbed section and then the tab's screen. They also carry their own waits and small lookups. The grades tests have a second copy of this, plus their own way to restore server records. The tablet grades test borrows statics from the phone test class. I want one shared way, in the common test base, to open a tab on a phone or a tablet, wait for it to load and read its labels, so each test states only what it checks.

Today InfoTest has a static `openSection` that takes the intent the login produced. It builds `DesktopActivity` from it, finds the menu button with `findViewWithTag("8")` and clicks it. It then builds `TabbedSectionActivity` from the next started intent and builds the requested screen from the `TabHost` spec's content intent. Next to it sit `awaitText`, `awaitIdle` (which polls `TabbedSectionActivity.getInstance().getProgressBar()` until it is `GONE`), `text` and `clickAndGetIntent`, all package-visible statics. GradesTest keeps a parallel `openGrades`, `settle`, `text` and `more`, plus a before/after pair that snapshots every data source of the server. GradeDetailsTest on the tablet imports `settle`, `text` and `more` from GradesTest. The same navigation is therefore written several times, and test classes depend on one another.

The cleanest fix is to move the navigation into `ServerTestBase`. There, `openTab` takes the login's result intent, a menu button id and a tab tag. It decides from the intent's component whether the login landed on `DesktopActivity` (phone) or on the tabbed section (tablet), and returns an `ActivityController` for the screen. A `tabScreen(host, tag, class)` covers tests that already hold a `TabHost`. Shared `text`, `awaitLoaded` and `awaitRequests` probably replace the per-class versions, and I still need to confirm that the base defines a `text(Activity, int)` overload that InfoTest can call. With the base providing these, InfoTest's helpers shrink to a private `openInfo(user, mode)`, a private `awaitText` and a private `clickedLink`. It calls the menu button by `R.id.btn_mainmenu_info` rather than the tag string, which is what a reader of the layout would look for.

I considered keeping `openSection` and making only its signature generic. But it hard-codes the phone path, and the tablet test in this class already works around it by reaching into the `TabHost` by hand. One entry point that branches on where the login landed serves both. I am also replacing `clickAndGetIntent` with a private `clickedLink` that returns the data string directly, because every caller immediately called `getDataString()`. If a click starts nothing, `getNextStartedActivity()` returns null and the test fails with a null pointer, which is acceptable for a test.

Making the remaining helpers private matters. Any other test that still statically imports `InfoTest.awaitIdle`, `text` or `openSection` has to move to the base versions, and I need to search for such imports before building. GradesTest and GradeDetailsTest switch to `openTab` and `awaitRequests`, and they drop their record snapshotting in favour of the base's `rows(dataSource)`. That call restores only the sources a test actually touched, in an `@After` hook. The base also gains a `@Before` that clears FileProvider's static root cache, since each test gets fresh app folders.

One edge is the tablet Info test. It clicks `R.id.info_btn` on the tabs and asserts that the current tab tag is "info" before building the screen, so it keeps its own `TabHost` handling and uses only `tabScreen`. Another is the test that clears the current and student parent before login. It must still clear them before `openInfo` runs, so that ordering stays. In `reloadSendsTheScreensRequestsAgain`, `awaitIdle` becomes `awaitLoaded`. I should check that `awaitLoaded` really waits on the same progress bar, or else the reload assertions could race.

The behaviour the tests pin down stays the same, and the run should prove it. The parent sees "Demo Middle School", the address and the version, with the helpdesk and market links. The student gets "Jordan Rivera" as "Father". Reload refills the cleared labels. The tablet shows the notifications note and the tablet links. All of these should pass on both form factors through the shared path.